In SignupTo, the state and city spinners each get their adapter through a local variable named just `aa`. The same vague name in two places makes the spinner-loading code harder to read and to search. I want each adapter variable to say which adapter it holds, with no change in what the screen does.

Right now, when the state list comes back, a `StateAdapter` is built over `stateModel1` with `android.R.layout.simple_spinner_dropdown_item` and handed to `spnState`. When the city list arrives, the same pattern builds a `CityAdapter` over `cityModel1` for `spnCity`. Both locals are called `aa`. They sit in separate blocks, so nothing clashes. Still, a reader can't tell from the name which adapter is meant, and searching for `aa` hits both. I'll rename them `stateAdapter` and `cityAdapter`, and update the `setAdapter` calls that follow.

This is only a rename. The `size() > 0` guards stay as they are, and so do the constructor arguments and the item-selected listeners. I could pull the adapters out into fields, but nothing outside these blocks needs them, so block-local variables are enough. Nothing else uses these locals. No new test is needed: the state and city spinners should fill and select exactly as before, and a build check covers the change.